In the login view model, several names mislead readers. In the identity check, the result of validating the ID card is held in a variable whose name has no clear meaning. The face-login path calls the validated ID number "display". The slider reset limit is spelled MAST_RESET_TIMES, which reads like a typo for "max". Please rename these so the names say what the values are. Behaviour must stay exactly the same, including the rule that a new puzzle is fetched after three resets.

The login view model has three names that hide what they hold. In checkIdentity, orSzfz stores the Boolean from IdentificationCodeUtil.isIdentityCode, and the negated check that sets exclamationPointText and shows the c00202 toast reads badly with that name. In loginFace, checkNum returns the account string or returns early, and that string goes into FaceCheckParam.BodyBean.Builder.build as the ID number. Calling it display suggests it is only for showing. MAST_RESET_TIMES is set to 3 and is compared against the pre-incremented resetSlidingNum in disposeReset. "MAST" looks like a misspelling of MAX, and the KDoc above disposeReset repeats the misspelling.

I will rename them to isValidId, idCard and MAX_RESET_TIMES, and fix the reference in the disposeReset comment to match. These are purely renames. Nothing about the conditions, the value 3, or the order of calls changes. The first two resets still send ControlEnum.RESET, and the third still calls needImg. The idCard name in loginFace is local to that function, so it does not clash with the idCard val in checkIdentity.

MAST_RESET_TIMES is a public val on the class, so renaming it could break callers elsewhere, such as a sliding-block view or a layout binding. I will search the project for the old name before settling. If anything outside uses it, it has to be updated as well. A test is mainly a regression guard. Calling disposeReset with the counter at 0 should give RESET twice and then a puzzle fetch, and an invalid ID should still set showExclamationError to true.